PcmAudioInput.open asks every caller for a target rate, documented as the rate the player mixes at. Callers pass arbitrary values such as 44100 or 48000. The decoder it returns reports the source's own rate, for example 32000 for an MP3 or 22050 for HLS. The parameter misleads callers and should go, so that opening a source needs only the source, headers and the public-only flag.

Right now open(source, headers, publicOnly, targetRate) builds a JavaAudioResource from the source, headers and publicOnly flag and then probes the format. As far as I can tell targetRate plays no part in what the decoder produces. The tests confirm it: the MP3 test opens with 48000 and still asserts sampleRate() is 32000, and the HLS test asserts 22050 under the same argument. The Ogg chained-file test likewise relies on a second link at 22050 Hz, whatever the caller passes. I could make the argument real and resample to it, but that is a different feature and would change what these tests expect. Dropping the argument and stating in the Javadoc that the decoder runs at the source's own rate is the honest fix. Any resampling still needed belongs to the player, which probably still needs a look.

Every call site has to lose the trailing argument. That covers the Example main, the MP3, HLS, cursor-resource and Ogg tests, and in this file whole(), the chained-file test and the held-server test. The existing assertions on sampleRate() already pin the behaviour down. No new test is needed beyond compiling against the three-argument signature.